Several screen tests repeat the same setup: start the app, open the Deck tab and import a deck. Two test classes even keep their own slightly different copies of a helper for it. One shared setup is wanted so these tests stay consistent and short.

Right now this collection test starts a SearchActivity, clicks the Deck tab, picks up the DeckActivity with startNext and calls completeImportDeck with an inline deck literal. The pricing test's priceDeck does the same, but imports DECK instead of an inline literal. DeckScreensTest and DeckToolsTest each define their own deckScreen helper. The DeckScreensTest version skips the import when the text is null, but the DeckToolsTest version always imports. I'll move the null-tolerant version into AppTestBase, next to startApp and startNext, and delete both copies. Callers in DeckToolsTest presumably always pass text, so for them the extra null check changes nothing.

Here I'll call deckScreen with "Known.dec" and DeckScreensTest.DECK rather than keep the inline literal. I still need to confirm that DECK holds the same cards, counts and sideboard as the literal. The expected rows in DeckScreensTest suggest it does, but the menu, help, cam and pricing assertions later in this test depend on it. The deck name stays "Known.dec". There's no new behaviour to test. The existing collection, pricing, deck-screen and deck-tools tests should simply pass unchanged against the shared helper.